KnowledgeEntryItem is typed against the opaque interfaces rd.n_2 and rd.k_2, so it is unclear that it is a two-argument composable lambda taking a one-argument click callback. Other composable wrappers are moving to the standard Kotlin function types. This class should do the same, so readers and callers can see the real contract.

Right now KnowledgeEntryItem implements rd.n_2 and stores onClick as rd.k_2. From the comment on the change-bits field, invoke takes change bits and hands them to TodayConceptCard, so rd.n_2 works as a two-argument function and rd.k_2 as a one-argument callback. The names say none of that. PanelWrapper, ComposeLambda3 and ComposableAdapter are being moved to Kotlin's Function0, Function1, Function2 and Function3 in the same sweep, so this class should match them. I'm not adding new wrapper interfaces, because the standard types already state the arity.

I'll make the class implement Function2 and type the onClick field and the constructor parameter as Function1, importing those types and Unit. Callers that pass rd.k_2 instances need a look, to confirm they are, or become, Function1. The invoke body and the flag handling stay as they are. A test should build the item with a plain Kotlin lambda for onClick and check that invoking it reaches TodayConceptCard with that callback and with bit 1 set in the change flags.